Coroutine launches across the app pick their dispatchers through project-specific holders such as MainDispatcher and DispatcherHolder instead of the standard kotlinx.coroutines Dispatchers. We want every launch, starting with the payment methods panel's initial load, to use the standard dispatchers directly. That keeps threading behaviour uniform and easier to reason about.

In PaymentMethodsPanel the initial load goes through CoroutineLauncher.launch with paymentsViewModel, MainDispatcher.dispatcher.immediate, a null argument, an InitialLoadCoroutine, and a flag of 2. The only thing that needs to change is where the main-immediate dispatcher comes from. Dispatchers.Main.immediate is probably the same dispatcher the holder hands back, but I haven't confirmed that MainDispatcher adds no wrapping or test override, so I still need to check. The immediate part matters. It lets the load start synchronously when the caller is already on the main thread, so I keep it and don't fall back to plain Dispatchers.Main. The unnamed.MainDispatcher import gets swapped for kotlinx.coroutines.Dispatchers.

The same swap applies elsewhere. ApiClient uses MainDispatcher.current(), and TariffListViewModel and MultiTaskHandler use DispatcherHolder.io. All of these go to Dispatchers.Main or Dispatchers.IO. Tests that relied on those holders to inject a test dispatcher probably need Dispatchers.setMain instead. A test should confirm that the initial load still starts immediately on the main thread.